Several network request classes have no way to get their dependencies injected through the main component. These are the consumers request, the cart create, edit and get-by-id requests, the guest creation request, and the rate collection request. Without injection, these requests cannot reach the shared services the other requests already use. They should be injectable through the same component entry point as the existing requests.

MainComponent extends AppInjector and already exposes inject-style entry points for the other requests, each ending in "return target". The six new request classes have no overload on the component, so anything calling inject(...) with one of them has nothing to bind to. That covers ConsumersRequest, PostCartsRequest, EditCartRequest, GetCartsByIdRequest, PostGuestsRequest and RateCollectionRequest, and their injected fields stay unset. I plan to add a default inject overload for each one that delegates to a matching injectXxx method and returns its result. That keeps the call site uniform with the existing inject(target) pattern. I use fully qualified names because several packages under network.services may share simple names.

The injectXxx methods are not declared in this interface yet. They probably need to exist as members elsewhere, either members declared on the component or methods AppInjector expects, so I still need to confirm where they belong and add them. Each request class also needs its injectable fields and a call to inject(this). A test should build the component, call inject on each of the six request types, and assert that the expected dependencies are non-null and that the same instance is returned.